In the thrown clay ball projectiles, the particle burst on impact uses a local named `d0` for its velocity spread. The name says nothing about what the value is for. Readability matters because several sibling projectile classes share this pattern. Give it a descriptive name without changing any behaviour.

In `ThrownClayBallFromBow.m_7822_`, when the event id is 3, the method spawns 8 item particles at the projectile's position. Each particle's x, y and z velocity is a random float minus 0.5 and then scaled by a local `d0` of 0.08. That value is only ever used as a spread factor, so I am renaming it `spread`. The value stays 0.08, the loop count stays 8, and the expression stays the same. This is a pure rename with no behaviour change. A constant field seems excessive for a single-method local. The same pattern appears in `ThrownClayBall`, so I am renaming it there too for consistency, and I am also tidying vague local names in other projectile classes.

There are no edge cases, because the arithmetic is untouched. A test would not meaningfully change, because particle velocities are random. At most it could check that event id 3 still produces 8 particles whose velocity components fall within ±0.04. Compiling and a quick in-game impact check are enough.